The assistant menu still talks to the backend over plain HTTP: the logout call, the advertisements fetch, and the image address built for each active advertisement all use the http scheme. The rest of the app is being moved to HTTPS, and this screen should follow. Logout, the ads list, and the ad images should all be reached over HTTPS on the same host and paths, with no change in what the user sees.

In the assistant menu, the logout POST to appLogout, the getAddInfo GET to api/getAds, and the advertisementUrl built from each active ad's newFileName all use hard-coded http addresses. The lab menu, splash screen and patient menu hold their own copies of these literals and are getting the same scheme change. I keep this to the scheme. A shared base-URL constant would be tidier, but the screens don't agree on a host, so merging them belongs in its own change. The host, the paths, the request bodies and the response handling stay as they are.

The ad image address is easy to overlook because it is a concatenated string and not a request. If it stays on http, the ad list loads over HTTPS but the images still load over http, which probably means broken images if cleartext is blocked. I'll search this file for any other "http://" literal so nothing is missed. Whether the server answers HTTPS with a valid certificate for this host is outside the code and still needs a look. A test should check that logout and the ads fetch reach https addresses and that an active ad's stored image URL starts with https followed by the file path and newFileName. On a device, logout and the ad images should be checked.